The home screen has three touch and layering problems. One tap on the banner opens its link several times, because the banner reacts to every touch event instead of to a completed tap. When a list (for example an empty one) is opened over the home page, the home page shows through it. A tap on that list can then open a home film that sits underneath. Also, while the home groups load, the waiting spinner can show through them. A tap on the banner should open its link exactly once. A list shown over home must fully hide and block the home page. The loaded groups must cover the spinner.

Today `BannerTouchListener.onTouch` fires the `ACTION_VIEW` intent and reports the click whenever it has a stored `bannerItem` with a positive `sequence` and a non-empty `image`. It does not check which touch event arrived. A tap is at least a down and an up, and often a move too, so one tap starts the browser several times and reports several clicks. The fix is to act only when the action is `ACTION_UP`. The listener still returns false so the WebView gets every event. I prefer this to consuming the events or using a click listener, because the WebView needs the touches itself.

The layering issues are probably a matter of backgrounds and touch handling in the layouts. A list fragment shown on top of home seems to have no opaque background, so the home page shows through. Touches it does not consume fall through to the film views below. The home `holder` likewise seems not to hide the `progress_waiting` spinner once groups are loaded. I still need to look at those layouts to decide exactly where an opaque background goes. I also need to confirm whether the list root has to consume touches, or whether a clickable background is enough.

The tests must drive real touch dispatch rather than `performClick`, because `performClick` skips the very routing that goes wrong. I'll add a small `tap` helper that dispatches down, move and up to a target view at a point, then idles the main looper. I'll also add `inWindow`, which turns a view's window location and size into a `Rect`. With these I can aim a tap at where a home film lies on screen. I dispatch it through the decor view, so whatever is on top actually receives it.

In the empty-list test, once the "Chưa có nội dung." message shows, I'll assert that the shown fragment's background reports `PixelFormat.OPAQUE`. Then I find the home `holder` through the activity and take its second child if there is more than one, else the first. I tap the centre of that child's window rect and assert that `started()` is null, meaning no film screen opened. One edge case: `main.findViewById(R.id.holder)` has to resolve to the home fragment's holder while the list is on top. That is probably true because home is earlier in the hierarchy, but it is worth keeping in mind if the test behaves oddly.

For the home groups, the existing wait only checks that `holder` has children. Geometry checks need layout, so the wait must also require a positive height. Then I'll assert two things together: the holder's window rect contains the spinner's rect, and the holder's background is opaque.

The banner test starts the screen and waits until `webViewBanner` is shown, then taps it at a fixed point inside. The first `started()` must be an `ACTION_VIEW` intent. A second `started()` must be null, which pins down "once" rather than "at least once". This depends on the test data giving the banner a positive sequence and a link. It also depends on `started()` consuming the intent it returns, as I believe it does. I'll add the needed imports: `assertNull`, `PixelFormat`, `Rect`, `SystemClock` and `MotionEvent`.